The OSS upload helper and the code around it use names that are misspelled or misleading. The object path is called "pathFormServer" even though it is built on the device. The failure callback's client exception parameter is spelled "clientExcepion". The two date formatters are named after their type, or after alarms, rather than their purpose. The token parameter is called a "reply package". Callers then copy these names. I want names that say what each value is, with no spelling errors, so the upload flow reads clearly. Uploads must behave exactly as they do now.

Today, when the OSS token request succeeds, `onOssTokenSuccess` reads the access key id, secret, security token, bucket and region from the token model. It takes one `Date` and builds the object key with the pattern "%s/android/%s/%s/%s_%s": the day folder from the "yyyy/MM/dd" formatter, the device name, the flag's enum name, then the "HH_mm_ss" time prefix joined to the file name. It then runs a resumable upload on `ossPool`. On success it passes the file, `result.getLocation()` and that key to the listener. On failure it forwards both exceptions untouched. The logic is fine. The names are the problem.

`simpleDateFormat` says only what type the field is. `alarmDateFormat` suggests alarms, yet it formats the time prefix for every upload. `pathFormServer` misspells "From", and the path is not even from the server: it is composed right here. `ossTokenReplyPackage` is a wordy name for the token model. `clientExcepion` is a typo in the `OnUploadFileListener.onUploadFailed` signature, so implementers tend to inherit it or invent their own names. I will rename these to `dayFormat`, `timeFormat`, `ossPath`, `ossToken` and `clientException`. `ossPath` also matches the parameter name `onUploadSuccess` already uses. I will keep the getters `getAccesskeyid`, `getAccesskeysecret` and `getSecuritytoken` on the model as they are. They probably mirror field names in the server's JSON, so renaming them here risks breaking the mapping for no gain.

Renaming a parameter in an interface does not force implementers to change, because Java does not bind parameter names. Still, I want the listener in the log-upload interceptor to match. It currently uses `code` and `stateCode` for the two exceptions, which read like numeric codes. Its "FormServer" javadoc names need the same fix. While I am in that area I will clean up similar names elsewhere: `OnStartUploadLog`, `yxf_data`, `getOnlYDeviceId`, `productionKey`, `ad_id`, and the `m`-prefixed locals in the report worker. In the ad listener I will reuse the `adId` local instead of calling `getADId()` a second time. Renaming `getOnlYDeviceId` means every caller must be updated, so I need to search the project for it.

The two formatter fields have no access modifier, so they are package-private. I need to check that nothing else in the package refers to them by their old names before I rename them. The pieces that must not change are the order of the format arguments and the fact that one `Date` feeds both the day and the time part. If they came from two separate calls, the folder and the prefix could disagree around midnight.

A test should pin the observable behaviour. For a fixed date, device name, flag and file, the key has the form "day/android/device/FLAG/time_name". That same string arrives as the third argument of `onUploadSuccess`. `onUploadFailed` receives the original client and service exceptions in the same positions.